RewardHomeActivity, which hosts RewardHomeFragment, still imports CampaignConfig and CatalogueConfig from the old rewardmodel package. It also calls the old toolbar setup, initToolbar(). The reward screen won't build against the reorganised data classes until the activity points at their current homes and uses the current loyalty app-bar setup.

Right now the activity imports rewardmodel.CampaignConfig and rewardmodel.CatalogueConfig. In onCreate it sets the loyalty_reward_activity_home layout and calls initToolbar(), then enables the home-as-up button if there is a support action bar. The config classes now live in app.reward.data (CampaignConfig) and rewarddata (CatalogueConfig). RewardHomeFragment already imports them from those places. If the activity builds configs of the old types and hands them to the fragment, the types won't match. So I'll point the two imports at the new packages. I'll also replace initToolbar() with setupLoyaltyAppBar(), which I'm taking to be the base class's current app-bar setup. I still need to confirm it exists on BaseLoyaltyActivity.

The rest of onCreate stays as it is, including the null check on getSupportActionBar(). A test should confirm the activity attaches RewardHomeFragment with configs the fragment can read back, and that the up button is shown.